If a user starts a password change on the profile screen and then navigates away (for example to the credit section) before the server answers, the success handling afterwards touches a fragment that is no longer attached. The change should still complete, with the success toast shown, and without failing.

In ProfileFragmentA, the CHANGEPASS success branch shows the toast through GUIUtils.DToast using the context. It then calls expandLayout(3) to collapse both sections. If the user has navigated away meanwhile, the fragment is detached, and working on its layout is probably what breaks. The toast relies on the context, not the view, so it can stay as it is. I'll guard only the collapse with isAdded(). A screen the user has left doesn't need its sections closed. This is smaller than cancelling the request on detach, which would throw away a password change the server may already have applied.

The test extends the existing password-change flow in TariffProfileTest. It enters "other-pass" as the old password and "third-pass" twice as the new one, resets ShadowToast, and clicks send. It then moves to nav_credit through the NavigationView menu. It must check that the success toast still appears and that the backend password becomes "third-pass".